The tuning values in UiConstants have names that say nothing about what they hold. The server's intervalPoint ends up in retryCount, pathParam ends up in scaleFactorSmall, and the screen width ends up in defaultIndex. Readers misread the GPS and distance logic because of this. Each field should be named after the setting it actually carries.

UiConstants holds mutable statics. ObtainSystemPropService fills them from the server's overall block, BaseRecordService reads them, and MainActivity writes screen size into them. The names look like generic UI or paging settings, such as retryCount, pageSize, minPageSize, itemSpacing and itemHeight. In practice they are the GPS update interval, the minimum distance, the velocity and climb-rate limits, and the distance scaling factors. The server keys already describe these meanings, so I will rename each field after its key: intervalPoint, intervalAltitude, intervalLengthBig, intervalLengthMin, intervalTrajectory, averageVelocity, averageAltitude, pathParam and breakPointParam. The two screen fields become screenWidth and screenHeight. I am not adding a mapping layer because it would keep the confusing names in place.

This is a pure rename, so defaults and logic stay the same. I have to update every reader and writer: the service's assignments, BaseRecordService's comparisons and comments, MainActivity's screen update, and the comments that mention the old names. Other uses elsewhere in the project probably exist and still need a search. The existing test in BackgroundJobsTest should keep pinning that intervalPoint 7 and pathParam 1.1 from the server land in the matching fields, and that they are restored afterwards.